The player screen and several related activities and views are full of explicit casts on values that already carry the right type: elements read from typed lists (related videos, navigation tabs, ad lists, history, favorites, products), arrays built from toArray with a typed array argument, and adapter references cast to their own class. These casts hide what the generic signatures already guarantee, make lines long and noisy, and trigger redundant-cast warnings. I want them gone so the code reads clearly, with behaviour exactly as it is today and no change to what gets played, reported or shown.

In VideoPlayerActivity the related-videos callback reads channel_id from releateVideos.getData().get(0), cast to MediaExtend. It then iterates the same list with an Iterator<MediaExtend>, which only compiles cleanly if getData() returns a List<MediaExtend>. So the cast adds nothing. The same holds for the toArray(new MediaExtend[...]) call: the typed overload already returns MediaExtend[], so the outer cast is dead weight. The navigation lookups in the load callback and in refreshNewTab cast mGlobalNavigationAdapter.getData().get(...) to NewsTabBean.NewsTabData.NewsTabItem, and the ad path casts deliverBean.getAd_list().get(0) to AdItemBean. Dropping these assumes those getters are generically typed, which I still need to confirm. If any of them returns a raw List, removing its cast will not compile, and I have to keep that cast instead.

The underlying issue is not a runtime bug but readability and compiler noise. The casts look like they guard against something when they don't. The alternative I can see is suppressing the redundant-cast warnings, but that keeps the clutter and the misleading hint that the lists might hold other types. Removing the casts lets the generic signatures carry the type information, and that is the honest form.

The same pattern is in the other activities and views. CommonPlayActivity, HistoryWithLoginActivity, RetrieveActivity and AnchorRetrieveActivity each cast list elements to MediaExtend. RetrieveActivity also casts getDataForSection to WaterfallRowObject. AnchorRetrieveActivity casts its adapter to BaseWaterfallAdapter for setData and notifyDataSetChanged. YoukuVideoPlayActivity and VerticalGroupPlayerActivity cast typed toArray results. VerticalProductView casts list elements to VideoProduct, and once those casts are gone its VideoProduct import becomes unused and has to go too. In AnchorRetrieveActivity one remaining WaterfallRowObject cast on getDataForSection sits near an edit. I would leave it unless I confirm the declared return type makes it redundant, because the RetrieveActivity change alone doesn't prove anything about this adapter's type. The comment in HistoryWithLoginActivity about the cast assuming MediaExtend entries becomes stale; I should reword it or drop it.

Behaviour must stay identical. With generics, the compiler still inserts the checkcast at the read site, so a mismatched element would still throw ClassCastException at the same point. Null elements pass through exactly as before. A real test here is mostly compilation with no new warnings. Beyond that, I'd check that the related-video list still puts currentMedia first, navigation tab switching still resolves the right URL, and the first ad and first product are still picked and reported the same way.